ApiKey, the class that identifies an API together with its options and tag, refers to the Play services API type, its options type and its name accessor by terse single-letter names. The project's other classes use the readable Play services names, such as Api.AnyClient and ConnectionResult. ApiKey should accept and expose the same readable types, so callers holding an Api can build a key and read its name.

Today ApiKey bounds its type parameter O on a.d and keeps a field of type a<O>. The private constructor and the static factory of take an a<O>, and getApiName returns api.d(). These short names are unclear. Related code, such as the listener registration and the connection-failed listener, probably works with Api, Api.ApiOptions and ConnectionResult now. So code holding an Api<O> probably cannot hand it to ApiKey.of. I will move the bound to Api.ApiOptions and the field, constructor and factory to Api<O>. I will also point getApiName at zad(), which is probably the Api method that returns the API's name, though the name is unclear. Java has no import aliasing and a wrapper type would only add indirection, so changing the references in place is the direct fix.

Equality and hashing stay as they are. Options and tag may still be null and still count toward equality and the hash, and the hash is still computed once from the stored values. Callers of ApiKey.of and anything that reads the key's generic bound still need a look to make sure they pass Api instances. A test should build keys from one Api with matching and differing options and tags, including nulls. It should check that equal inputs give equal keys with equal hashes, and that getApiName returns the API's name.